The game row binding for item_game_list is set through several alias setters (setName, setDesc, setPic, setLabel, setLabelType and others). Callers should use the binding's own variable names, so each value has one way in and the duplicate setters can eventually go away.

In the recent-games list, when publicViewType is -6, the row is filled through ItemGameBinding's alias setters. setLabelType(0) and setLabel("") go to tagStyle and tagText. setName, setDesc and setPic forward to setGameName, setShortDesc and setTitlePic. Each alias only passes the value on, so calling the real variable setter directly behaves the same. I am removing setName, setDesc, setPic, setLabelType, setFlag and setChargePoint from the binding, which means this call site has to move to the canonical names or it stops compiling.

setLabel is different. Its definition sits outside the parts I'm touching, and the updated binding comment still names it as used by MyCouponPackageDetailActivity, so it probably stays. I still switch this caller to setTagText for consistency. setVipType and executePendingBindings do not change. The other callers (GameSearchActivity, GameCollectionListActivity) are updated the same way. A build is the main check. A UI test could still confirm that a recent-game row shows its name, description, picture and empty tag.